Saving an edited address validates the wrong fields. The contact-person check reads the detailed-address box, and the detailed-address check reads the name box, so users get misleading prompts or the fields are swapped. Picking a region also shows and stores the wrong third level instead of the district. Contact person, detailed address and district should each come from the right source.

Right now `submitAddress` reads `contactPerson` from `binding.detailEdit` and `detailAddress` from `binding.nameEdit`. The two inputs are crossed. An empty name box raises the detailed-address prompt rather than the contact-person prompt, and the values are probably saved into the wrong fields. The comment says the check order is contact person, phone, region, then detailed address. That order is right. Only the bindings are wrong, so I swap the two reads and leave the order and messages alone. In the region listener, `regionCode` takes `info.regionId`, and the location text is formatted with `info.regionName`. For a province/city/district picker that third level should be `districtId` and `districtName`. The sibling edit-address screen elsewhere uses those names for the same step.

The assignments `regionId = info.provinceId` and `regionName = info.cityId` have unclear naming, and I still need to look at how they are consumed. A test should fill every field except the detail box and expect the detailed-address message. It should fill only the detail box and expect the contact-person message. It should also check that picking a district shows "province city district" and stores the district id.